The properties palette and the selection actions still pass the model around as two older types, SiteElement and ModelItem, both in the Igu model package, while the rest of the model is moving to one shared element type. Because of this, editors such as the master-instance pane take and cast different types for the same selection, and every caller has to cast between them. The master-instance pane should work on the shared element type like the other property editors and actions. What it shows and does must not change: the master name, the override reset menus, and the "show master" click.

MasterInstanceCompo keeps the selected element in an instance field typed SiteElement. When the master is clicked, it wraps that field in a ModelItem array for ShowMasterAction. Every helper takes List<SiteElement>: setItems, addResetAllItem, addOverrideMenus, addFontResets, addResetToMenu, createResetAction, createResetAllAction, allOverridden, anyOverridden and canEdit. createOperation takes a single SiteElement. setItems also casts the first element to SiteElement even though the list is already typed that way.

The PropertiesEditor interface now declares setItems, createOperation and canEdit against ModelElement, so this pane has to change with it. The three methods carry @Override. Keeping List<SiteElement> would give a method with the same erasure as the interface's List<ModelElement> version but no override relation, and that does not compile. A bridging overload or an adapter that converts between the two types would leave the old type in place and add casts, and removing those casts is the point of the work. So I move the whole class to ModelElement. That covers the field, every private helper signature, the loop variables in allOverridden and anyOverridden, and the array passed to ShowMasterAction. The two old imports give way to the one new import. ClipboardElement and GraphicalLookKey still come from the Igu model package.

Some calls need checking before I rely on the new type. The class calls getMasterInfo() and isMasterInstance() on the element, so ModelElement has to expose both. It probably does if the other editors already compile against it. The override helpers assign the result of ElementUtils.resolveReference((ClipboardElement) e) to a ModelElement, so that method's return type needs a look. The ClipboardElement cast stays as it is. Its comment says every element must be a ClipboardElement, so I keep that assumption and do not loosen it. ShowMasterAction, ResetMasterOverridesAction and ResetAllMasterOverridesAction receive the lists. The reset actions get raw ArrayList copies, so they likely compile either way. ShowMasterAction gets a typed List<ModelElement>, and its constructor has to accept that, as the other SelectionAction subclasses in this change do.

Behaviour must stay the same. If the selection has both a master reference in its master info and a CustomComponent master of its own, the reference still wins. If it has neither, the previous master and label stay as they were. A click on the name still does nothing until setItems or canEdit has set a master. canEdit still clears master, takes the first matching element's master, and compares later ones by reference. allOverridden still returns true for an empty list, and anyOverridden still returns false for one. The parameter name oldSiteElement in createOperation can stay, since it has no effect on behaviour.

Any other PropertiesEditor implementation, such as TooltipCompo, moves the same way in the same step. Callers that build selection lists for the palette also need their element types updated. That is probably where most remaining compile errors will show up.

A test should pin down the observable behaviour across the type change. allOverridden should return true for an empty list, and anyOverridden false. setItems should take the name from the master reference when there is one and fall back to the CustomComponent's master otherwise. canEdit should accept selections that share one master object and reject ones that do not. Clicking before any master is set should not start ShowMasterAction, and clicking after should start it with exactly the one current instance. The reset actions should get copies, so later changes to the caller's list do not reach them.